The German pharmacy list screen has several faults. Each tap of the city button, and each call to Redirect(), starts a fresh set of location updates that nothing ever stops, even after the screen is closed. The connection check uses the network state captured when the screen was built, so a later change in connectivity is ignored. Tapping a letter in the side column before the list has loaded crashes the screen. When the city is missing from the list, the jump lands one row off. The shared preferences are opened world-readable, a mode newer Android versions reject. All of these should be fixed.

Today every requestLocationUpdates call on this screen is given a new FindLocation(). That happens in three branches of the city button handler and again in Redirect(). Nothing keeps a reference to those listeners, so nothing can unregister them. Each tap adds another GPS or network subscription, and all of them outlive the activity. I'll give the screen a single FindLocation field and pass it everywhere. As far as I know, registering the same listener again replaces its earlier registration instead of adding one. Then in onDestroy I call removeUpdates with that field, which covers everything the screen and whatever calls Redirect() have asked for. Calling removeUpdates on a listener that was never registered should do no harm, so the screen can close before any tap.

The connectivity test reads netInfo, which is filled once in onCreate. A user who opens the screen offline and then connects is still treated as offline, and the reverse also happens. I'll re-read it with mgr.getActiveNetworkInfo() right inside the condition, in both the click handler and Redirect(). That keeps netInfo current for any other code that reads it, and I don't need a listener for connectivity broadcasts. The stale comment describing the snapshot behaviour has to be corrected.

The letter column does a binary search over strOutputArray. That array is filled by the background load, so it is probably still null for a short time after the screen opens, and a tap in that window throws. I'll add a null check on strOutputArray next to the cursor count test so the tap does nothing until the data exists. The negative branch also has a bug. Arrays.binarySearch returns -(insertion point) - 1 when the key is absent, so -i points one row past the right place. It has to be -i - 1. The search still assumes strOutputArray is sorted ascending, and I'm not touching that assumption here.

The background load currently opens and reads through the activity's drus and cursor fields. The search listeners on the UI thread use those same fields and close them, so the two threads can close each other's cursor mid-read. I'll give the loader its own LocalDB and Cursor locals. I'll need to check that the loader closes its own connection when it finishes, and that nothing later expects the cursor field to hold the loader's result.

The preferences are opened with MODE_WORLD_READABLE. Nothing outside the app should need to read this file, so MODE_PRIVATE is the right mode. Newer platforms refuse the old mode, so this also avoids a failure there. The same "myPrefs" name must be used everywhere so other screens keep reading the same values. The Italian and French lists and the French map have the same patterns, so they get the same treatment. Other screens still need to be checked.

A test should check three things about the letter jump. When the city is absent, the list jumps to the insertion point. An exact match still uses the found index. A tap while strOutputArray is null neither throws nor scrolls. For location, the test should open and close the screen after several taps and confirm that no updates reach the listener after onDestroy. It should also toggle connectivity after the screen opens and check that the city button follows the current state.